The test helper that drives the phone can only tap screen points and press keys. Tests need two more things: tapping a point given in level-map coordinates, and dragging the pointer through a path. Also, starting a level from tests ignores the current save data. Tests should reach real game states reliably.

Right now the Phone helper has a tap in screen coordinates and key presses. A level helper also sets GameWorld.level, requests screen 2 and waits for the intro to end. Tests that aim at things in the level have to take off TileMap.scrollX and scrollY by hand. Nothing lets a test send a press, then drags, then a release. I want a map-coordinate tap that subtracts the current scroll and then calls tap. I also want a drag that takes x, y pairs: it presses at the first pair, drags through each later pair and releases at the last one. Like tap, it then waits two ticks. A drag given a single pair just presses and releases at that point.

The level helper should call Assets.loadSave before it requests the screen. Then a save that a test wrote with initSaveData and writeSave is what the game actually uses. FinishTest depends on that when it checks saveData after finishing level 1. SelectTest should cover menu ripples left by a drag, and menu taps.